The land level of the game no longer builds. The shared world framework it extends has moved its tween, touch and animation classes to new packages and renamed many methods on worlds, entities, layers, the engine and the session. The level still imports the old packages and calls the old names for things like asset lookup, scheduling, adding children to layers, switching animations, listener registration and reading the last input event. It should compile and run against the current framework API so the level is playable again, the same way the sea and dialog worlds are being moved over.

The level extends BaseEnpirateWorld and is written against names the framework has dropped. Its imports still point at app.core.engine.anim.tween for Sequence, TweenCallback and TweenManager. The world-level calls it makes also use the old names: worldAsset, scheduleTask, getBackLayer().addEntity, getAnimationHandle, addListener for keys, prepareScene and setBackgroundLayer. On entities it calls switchAnimation, addAnimationListener, resetBall and setEndpoints on the hint arrow. In the engine it reads getLastTouchEvent().timestamp. None of this resolves any more. The sibling worlds show the new vocabulary. Sequence and ParallelGroup now live under app.tween, the callback type is aurelienribon.tweenengine.TweenCallback, and touch listeners come from app.input.touch.TouchListener. Assets are reached through asset, and scheduling goes through schedule.

I'm doing a straight rename rather than keeping a compatibility layer of old-name wrappers in the base class. The other worlds are being moved over in the same sweep, so wrappers would only keep two vocabularies alive. Most renames are mechanical. worldAsset becomes asset, and scheduleTask becomes schedule. addEntity on layers becomes addChild. switchAnimation becomes setAnimation, and addAnimationListener becomes addListener. ProximityAction's setDelay becomes setCooldown. recordLevel becomes addCompletedLevel, and getLastTouchEvent().timestamp becomes getLastEvent().time. The two comparisons in the hint timer keep the same operators, with >= against hintTriggerTime and lastHintTime. The overridden hooks follow their new names in the base class: isLandLayout becomes isSpecialLayout, prepareEntities becomes addBackButton, and logEnvironment now registers through addKeyListener.

Since addListener on entities now accepts both animation and touch listeners, passing an anonymous ProximityAction to it probably becomes ambiguous. For the home and restart buttons I'll cast explicitly to TouchListener, as the parental dialog does. The pause button's ProximityAction goes through setCooldown first, so its type is already fixed by that call and no cast is needed.

A few mappings are not pure renames, and I want to flag them rather than assume. The old TweenManager.getInstance().add(ball) turns into getTweenManager().killTarget(ball). Killing tweens on a target is not the same as registering one, so the ball's slideHome afterwards has to be checked. The dialog's onReplay now calls addFpsLabel() where it used to call restartLevel(), and replay behaviour needs a look. start() now calls super.start() and then playSoundWithCallback("bg", null, true, 0.9f). The restart button calls setMode(1) where it used to call setLevel(1). ball.resetBall becomes reset2, whose name is unclear, so I need to confirm it still clears the ball's state between rounds. The hint arrow field becomes hintEntity with showDragHint, and initHintTimers in setup becomes addHintEntity. Taken together, that changes how the hint object is created.

Other files have to move in step. The sea world, the dialog worlds and the base world carry the same renames. BallEntity, PauseButton and the hint entity have to expose reset2, the new listener methods and showDragHint. Also SeaGame needs setMode, the session needs addCompletedLevel, and the engine needs getLastEvent. Anything else that extends BaseEnpirateWorld and still overrides isLandLayout or prepareEntities will stop compiling once those hooks are renamed, so those files need the same update.

Beyond compiling, a test should pin down these behaviours. Each ball's effect animation listener must still fire once and then clear, and the gate's unlock listener must lead into the open animation and the treasure. The hint must appear only after hintTriggerTime has passed with no input, and not again before hintRepeatDelay. Home and restart must respond to touch through the cast listeners. Finishing a level must record fruitType + levelId before saving the session. Replay and restart from the pause dialog should be checked by hand because of the changed calls above.